The charting code is full of casts that no longer do anything, such as casting elements of the panels list back to ChartPanel or wrapping float arithmetic in (float). They clutter the drawing and layout code and raise compiler and IDE warnings. Remove them in FibonacciZones and related classes without changing behaviour.

In FibonacciZones, both loops over aParent.panels cast each element to ChartPanel before reading x, y and height. The warnings suggest that panels is probably a typed list of ChartPanel now, so the cast only adds noise. The same pattern shows up elsewhere, and I am tidying those classes together: LayoutFactory, StandardDeviationChannel's getIndexOfTheRect calls, and MultiPanelChart's float-on-float arithmetic. I am not adding suppressions or restructuring the loops into for-each. That would touch more than the cast, and the index i is used alongside.

The one edge case is whether panels really is generic. If it is a raw List, dropping the cast breaks compilation. So I still need to confirm the field's declared type on the parent graph class, and do the same for the other call sites. No behaviour changes. A build without errors and an existing rendering test of Fibonacci zones across several panels is enough to pin it down.